The register-clinic form loses data and gives no feedback. Photos picked for the licence, clinic, ID card front and back, business licence and contract are never sent with the submission. The clinic's ownership/nature is never sent either. Presenter messages such as validation errors or server replies are not shown to the user, and after a successful save the form stays open. Submissions should carry every chosen photo and the picked ownership value. Messages should appear on screen. A successful save should close the form and return the user to clinic management, which should then show the new clinic.

The activity builds two maps in its submit handler, paramsNoFile and paramsFile. Picked options are read from view tags, and images from the tag keyed by R.id.public_select_path. Every image field guards that keyed read with a check on the plain getTag(). The comment explains the result: the path is read only when the view also carries an untagged value, and otherwise it is null. The presenter probably sets only the keyed tag when a photo is picked. If so, the plain check fails every time and license_picture, clinic_picture, both ID card images, business_license_picture and contract_picture are all sent as null. That is the cause of the missing uploads. The guard should test the same keyed tag that it reads. I will make that change in all six places so none of them keeps the old mismatch.

The nature/ownership value is missing for a simpler reason. Nothing reads it. organization_type comes from tvOrganType's tag, but organization_nature is never put into paramsNoFile. I will read it the same way, from tvOrganNature's tag, with null when nothing was picked. HashMap accepts null values, as the existing comment notes. I still need to confirm that the picker tags tvOrganNature, because the layClinicNature click passes tvClinicNature. If the two are different views, the tag would never be set. The click currently calls showClinicNaturePicker. The value the backend expects is an ownership category, so the click should open an ownership picker in the presenter, which takes the target text view the way the other pickers do. The presenter change lives outside this file, and it has to set both the displayed text and the tag.

showMessage currently passes the text to ArmsUtils.d. What that helper does is unclear. Other activities in the project now call ArmsUtils.snackbarText after Preconditions.checkNotNull. I will use the same approach here so errors and confirmations appear on screen consistently.

After a successful submit nothing tells the view the request succeeded, so it stays open. I want an explicit success callback on the view contract. The presenter calls it once the server accepts the clinic, and the activity responds with killMyself(). I prefer this to finishing the activity from inside the presenter's subscriber. It keeps the lifecycle in the view, and a failed submit then leaves the form open with the user's input intact. The interface declaration and the presenter call are in other files and need to be added alongside this. For clinic management to show the new clinic, that screen should reload when it comes back to the foreground. That page also needs a look, so it does not depend on an activity result.

Edge cases. A photo the user never picked must still produce null, not a cast error. The keyed tag is either a String path or absent, so the cast is fine. Dates are still taken from the displayed text, and that stays as it is. A null organization_nature is sent the same way a null organization_type already is.

A Robolectric test in the clinic suite should open InputClinicActivity and fill the required fields. It should pick a nature value and set a photo through the presenter's pick path, then submit against the test server. It should then assert three things: the recorded request carries organization_nature, the request carries the image file, and the activity is finishing after a successful response. A second case should check that a failed submission keeps the activity open and shows the message.